Yunzhijia pass-type and sign-type values such as "passByFraction", "passByAnyOne" and "passByPercent" are written as string literals, repeated across the approval-record commands, node processor, multi-instance behaviour and utility classes. A typo in any one copy silently breaks pass-rule handling. These values should come from one shared definition.

In ApprovalRecordCmd the pass rule is chosen in a fixed order. A pass fraction comes first and gives "passByFraction". Any pass type gives "passByAnyOne". Otherwise it is "passByPercent", and the percentage is read from varMap. The same literals appear in ApprovalRecordOptimizationCmd, YunzhijiaNodeProcessor, YunzhijiaCommonMultiInstanceBehavior, WfUtils, BpmnModelUtil and AuditRuleForYzjUtil. Those classes also repeat sign-type and vote-type strings like "serialAudit", "allVote", "voteOnProportion" and "voteByPassProportion". Nothing ties the writers of these values to the readers, so one misspelled copy would go unnoticed.

I'll use named constants on YunzhijiaTask (PASSTYPE_FRACTION, PASSBYANYONE, PASSTYPE_PERCENT and the sign-type ones) and leave the branching logic as it is. The constants must have the same string values as today, because stored variables and model data already hold those strings. Switch labels still compile only if they are compile-time constants, so the fields must be static final Strings. "passByOne" in WfUtils and "oneVoteVeto" stay literals for now. WfUtils needs an import of YunzhijiaTask. A test should check that each constant equals its old literal and that the chosen passtype is unchanged in all three branches.